The pointer-change type used by the gesture and device-scan code has an opaque name, `t42`. Anyone reading the tap and tracking logic, or writing tests against it, can't tell what the casts and constructors refer to. It should carry a descriptive name, `PointerInputChange`, that says what it represents, and behaviour must stay exactly the same. Tests construct it directly, so they need the new name too.

In `DeviceScanSuspendLambda`, each awaited outcome is cast to `t42`. The code reads its fields `a` and `c` to seed the tracker. It filters changes on the `d` flag to collect pressed pointers. It prefers the pressed one whose `a` matches `tracker.h` through `ng0.y`, and otherwise falls back to `iu.c0(pressed)`. It also calls `a()` on the down change and on the final outcome. All of this logic is fine; only the type name obscures it. Since the class represents a single pointer's change within an event, I'm naming it `PointerInputChange`, which matches the existing `AwaitPointerEventScope`.

This is a pure rename. Every cast becomes the new name, including the nullable ones, and the comment about tracking from the first change follows suit. Field names like `a`, `c` and `d` and the `a()` call stay untouched. Renaming those would ripple further, and they are a separate concern. The class declaration and its static `TYPE_STYLUS` must move too. So must every Java caller, such as `ElementsTest` and `GesturesTest`, which construct it with four- and six-argument constructors. Other references elsewhere still need a search. The existing tests are the right check. Tap dispatch should still record the press position, consume the down, and finish with `Unit`. A pre-consumed change should still end the gesture. Stylus moves should still measure the same way.